In ThemeHelper, the progress-bar tint helpers gate their API-level checks on the bare number 21. A reader has to know which release that is. The checks should name the release they target, matching how the rest of the codebase writes version guards, without changing behavior on any device.

Today setProgressBackgroundColor and setProgressColor compare Build.VERSION.SDK_INT against the literal 21. Only at that level or above do they call setProgressBackgroundTintList or setProgressTintList. Below it the bar keeps its default colors. The number is correct, but it means nothing on its own. Elsewhere the same cleanup is going on: ViewUtils swaps its literal 11 for HONEYCOMB, and FlowViewBuilder already compares against Build.VERSION_CODES.LOLLIPOP. So I'll use Build.VERSION_CODES.LOLLIPOP here as well, rather than add a local constant or keep 21 with a comment. The framework constant explains itself and keeps one style across the code.

LOLLIPOP is 21, so the `>=` comparison still passes and fails at exactly the same levels, including API 21 itself. The body of the background helper, with its conditional SRC tint mode, stays the same, and so does the empty path below 21. No callers need to change. A test would only confirm that the tint lists get applied at API 21 and above and are left alone below it, which was already true.